The voice assist toggle result handler can only be used through its own one-argument function interface. Call sites that expect a standard Java Consumer, such as a CompletableFuture completion stage, cannot take it. It should be usable there too, with the same toggle-result handling.

VoiceAssistToggleFunction holds a kind, the fragment and the requested enable value. Kind 0 means incoming-call control and any other kind means voice wake. Today it implements only OneArgFunction, whose invoke handles the result of the set command. The class already imports CompletableFuture. Its callers probably want to pass it straight to something like thenAccept, which takes a java.util.function.Consumer. A failure path for the same request already exists as a java.util.function.Function of Throwable. So the success side should speak the standard interface as well.

The smallest fix is for the class to also implement Consumer<Object>, with accept delegating to invoke. That keeps one place for the handling logic and leaves existing OneArgFunction callers alone. Wrapping with a lambda at each call site would also work, but it spreads adapters around. A test should check that accept and invoke give the same effect on the fragment for kind 0 and for another kind, with both enable values.